The test bases of the mall app's Robolectric suite each carry their own copy of the same JVM-state resets and toast readers. ShopTestBase resets the default EventBus. OrdersTestSupport clears the login flag and re-enables ButterKnife clicks. AccountTest clears preferences and reopens the app. Each also has its own helper for reading the custom-view text of a blankj toast. Because the resets live in separate classes, tests that share a JVM can still see a login, a bus or disabled clicks left behind by another test class. Every test should start from the same clean state, and all of them should read toasts the same way.

ShopTestBase currently declares a JUnit rule, freshEventBus, that sets EventBus's private defaultInstance to null before each test. This keeps screens opened by earlier tests from receiving this test's events, such as AddCartEvent. It also has shownToast with a recursive firstText that walks the toast's view to find the first TextView, because the plain ShadowToast text is not enough for blankj's toasts. OrdersTestSupport has a near copy of that toast reader. It also has a @Before that puts loginState false and reopens DebouncingOnClickListener.enabled. AccountTest has yet another @Before that clears SPUtils and rebuilds the activity. The root cause in every case is the same: statics outlive a test, and each base class patched only the part it happened to run into.

I am moving all of this into MallTestBase.openApp. It clears SPUtils, sets isShowCouponDialog, nulls the EventBus default instance, re-enables ButterKnife clicks, and then builds MainActivity. MallTestBase.toast() reads android.R.id.message from the toast's view. ShopTestBase then no longer needs its rule, its toast helpers, or the imports they used. I prefer a @Before in the common base over keeping the rule. The bus reset must happen before the activity is built, and putting everything in openApp makes that order explicit.

One edge case: SPUtils is now fully cleared, so the app starts as a guest, and openApp waits for a fresh accessToken. ShopTestBase's callers of shownToast probably need to switch to toast(), and that still needs a look. The tests should pin down two things. An AddCartEvent should not reach fragments left open by an earlier test. And a toast's message should read correctly through toast().